The colour method for tall grass is hard to follow. The parameters are called origX, origY and origZ, yet they end up holding the jittered sample position. The real plant position is kept in variables named xx, yy and zz. The colour masks use a decimal number and a char literal, and casts appear where nothing needs them. This makes it easy to mix up which coordinates feed the climate lookup, the block-below check and the noise sample. I want the method easier to read and maintain, and every colour it returns must stay exactly the same.

Right now getWorldColor copies its incoming coordinates into xx, yy and zz and keeps them for the block-below lookup. It then builds a position hash, squares and mixes it, and adds three 5-bit slices (0 to 31) onto origX, origY and origZ. Those shifted values go to getBlockTemperature, getBlockHumidity and the perlin grayOffset sample. The unshifted copies go only to getBlockId at y - 1. The logic is correct, but the names point the wrong way: "orig" ends up meaning the jittered point, and the true plant position has a throwaway name. Anyone editing the seasonal code could easily grab the wrong set.

My plan is to rename only, with no restructuring. The parameters become plain x, y and z, which then serve as the sample point once jittered. The saved copies become plantX, plantY and plantZ, so the block-below check reads as what it is. I could have moved the jitter into a helper that returns a shifted position, which the code's structure suggests. But that would allocate or return several values for a tiny gain, and the existing comments already explain the hashing. Renaming keeps the flow identical and the comments still accurate.

The rest is literal and cast cleanup, and I have to be sure each piece keeps behaviour. In the hash, int times long already promotes to long, so dropping the (long) casts gives the same value. The same goes for adding y as an int to a long. In the winter branch, temp is a double, so temp * progress widens the float exactly as the explicit (double) cast did. For the masks, 16711680 is 0xFF0000 and '\uff00' is the char 65280, which is 0xFF00. Writing them in hex shows the channel layout directly. The blue mask 255 can stay. The perlin call keeps dividing the jittered coordinates by 30.0, 50.0 and 30.0, so the noise input does not move.

I also need to check that every later use of origX, origY and origZ in the method is renamed, or it won't compile. That includes the perlin call deep in the seasonal branch. The fallback colour when world is null and the scorched-ground early return are untouched. The related dynamic texture classes are getting similar naming and cast tidying, but they don't depend on this method.

Since this is meant to be a pure refactor, a test should pin the output. It should compare colours for a spread of positions against values captured beforehand. That spread needs to include (0,0,0), which hashes to 0 and is not moved. It also needs negative coordinates, where the shifts act on negative longs, and large ones where the squared hash overflows. The test should also cover the scorched blocks below, which return a constant, and winter at progress 0 versus 0.5, so the blending and the clamp of gray plus offset to 0.4 are covered. A null world should still return getFallbackColor(0).